The remaining-time figures for battery discharge and charge are always one minute too high. For example, 1,800,000 ms shows as "00:31" instead of "00:30", and an exact hour shows minute 1 instead of 0. Time values that convert evenly should display the true hours and minutes, so the estimates match the underlying milliseconds and don't look off to users.

getHMStringByTime splits a millisecond value into {hours, minutes}. Hours are time / 3,600,000. Minutes are the remainder modulo an hour divided by 60,000, and then 1 is added. That extra 1 is the whole bug: 5,400,000 ms comes out as {1, 31}, and an exact hour gets minute 1. getRemainBatteryTime and getRemainChargeTime both document this inflated output in their examples ({18, 1} with 1081 minutes, and ["00", "31"]), so they probably build their strings from this helper. I'll check that in the method bodies and in any other callers. The fix is to drop the + 1 so minutes are the plain remainder. I don't want to compensate in each caller, because the helper itself is wrong and every user of it inherits the offset. While I'm there, I'll also correct the three doc examples to {18, 0}/1080, ["00", "30"], and {1, 30} with an exact hour giving 0.

The edge cases are exact hours, which now give minute 0; zero ms, which gives {0, 0}; and values just under an hour, which give 59 instead of 60. The old code could actually produce minute 60 for the last minute before an hour. Tests should pin 5,400,000 to {1, 30}, 3,600,000 to {1, 0}, 3,599,999 to {0, 59}, and the charge example at 80 % to ["00", "30"].